On a real device or emulator, GameMap plays no map music or sound effects, and event text cannot be read from the /text/ce resources. Every resource lookup resolves its class from an empty name, so no stream is ever opened. On top of that, setting the sound-effect volume changes the background-music player instead, or fails when no music is playing. Stopping a sound effect should also never let an unexpected error escape. Sound and event loading need to work so the map is playable and can be tested.

GameMap keeps cached Class objects, soundClassCache and textClassCache. When a cache is null it fills it through loadClass(""), then calls getResourceAsStream on that class for paths under /voice/sound/ and /text/ce. An empty class name cannot resolve to a real class, so the lookup probably fails before any stream opens. That one fault breaks background music, sound effects and the event page reader. The fix is to load a real class. GameMap itself, as unnamed.GameMap, is the obvious choice. Its resources live in the same jar, and the paths are absolute, so the package does not change where they are found. I keep the lazy cache rather than changing the style of these call sites.

In the sound-effect routine, the player is created, realized, prefetched and started as sePlayer. The VolumeControl, though, is taken from bgmPlayer. That applies the effect's level to the music. If bgmPlayer is null, for example with no map music or after it was closed, the call throws and the effect's volume is never set. The control should come from sePlayer.

The stop path closes sePlayer but only catches MediaException. A null or closed player, or a runtime failure inside the implementation, would escape and disturb whatever called it. Widening the catch to Exception matches how the rest of this file treats media failures: log the stack trace and carry on.

The busy-wait on state 400 after starting the effect stays as it is. It is outside this fix.

Tests should pin down a few things. A map built with GameData, with sound on, should start the BGM player from /voice/sound/. The effect player's VolumeControl, not the music player's, should carry Config.getVolume(). Stopping an effect should not throw. Reading an event page from /text/ce plus the index should give the expected EventPage. The new test file probably covers most of this through its hand-built map stream.